The list base classes implement the refresh library's listener through an opaque single-letter interface, `d`, and call its methods by letters as well. That makes the paging and refresh code hard to read and maintain. The fragment base should refer to the refresh library's real, descriptive listener API, and so should the activity base.

BaseListFragment currently imports com.scwang.smartrefresh.layout.c.d and declares that it implements d alongside BaseListView<D>. Its class comment even says the unresolved "d" methods are left to subclasses. Nobody reading it can tell that this means the combined refresh/load-more listener. The same pattern appears in BaseListActivity. There, calls like a(this), g(), h() and a(boolean) map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, and the callback a(RefreshLayout) maps to onLoadMore. I'll switch the fragment to OnRefreshLoadMoreListener from the listener package and fix the doc comment to match, so the two base classes stay consistent.

The fragment is abstract and leaves the listener methods to subclasses. That means every concrete fragment that overrides the lettered callbacks probably needs renaming to onRefresh/onLoadMore, or it will fail to compile. Those subclasses still need a look. The check is that the project builds, and that pull-to-refresh and load-more still reach the subclass handlers.